The browsed-video reporting helpers (reporting pending videos, detecting visible list items, reporting browsed videos) only accept a non-null A/B info string. The A/B data that callers hold is often optional, so every caller has to convert a missing value first. These helpers should accept a missing A/B value directly and still report normally.

Right now `reportUnReportVideos`, `detectListVisibleVideoItems` and `reportBrowsedVideo` each declare `abInfoData: String = ""`. The A/B value callers have usually comes from a nullable chain such as `videoBean.extData?.abInfoData`. Each call site therefore needs its own fallback, or it does not compile. I could keep the non-null signature and add `?: ""` at every caller. That spreads the same fallback around, and it is easy to forget. Instead I widen the parameter to `String?` in all three functions and keep the `""` default. Existing callers that pass nothing or pass a string behave exactly as before, and callers with a nullable value can hand it straight through.

The edge case is where the value ends up. `reportUnReportVideos` probably forwards it to a request method, and that method's parameter still needs a look. If it stays non-null, I coalesce at that single point. I also need to decide whether null should be sent as an empty string or left out. A test should pin two things. Calling the helpers with null must not crash, and the pending rows must still be marked and reported. Calling them without the argument must keep sending the same empty value as today.